In the receive-video recording toggle, the result of the start/stop call is stored in a local named `i`. That name says nothing about what it holds and reads like a loop counter. I want a descriptive name for this status value so the code is clearer to maintain, with no change in behaviour.

Inside the try block, the code builds a JSON parameter object with fill mode, frame rate and record option. It then calls either MtcCall.Mtc_CallRecRecvVideoStart with callId, mp4Path, the record width and height and the JSON string, or MtcCall.Mtc_CallRecRecvVideoStop with callId, depending on `enable`. The integer result goes into a local called `i`, and nothing in the visible lines reads it afterwards. A single-letter name like that hides the fact that it is the SDK's return status.

I'm renaming it to `ret`, which matches the usual convention for a native call's return code and leaves room to log or check it later. I'm not adding any handling of the value now, because that would change behaviour and this is only a readability fix. The variable is local to the try block, so nothing else has to change. Catch handling and call arguments stay the same, so no new test is needed beyond confirming it compiles.